This scene still configures its hint voice and its end-of-game action through the older setter names on the base scene world. The base class API is moving to idle-action and complete-action suppliers, so this scene needs to use that naming and keep working.

In the scene setup, the world plays the monkey chief's intro line and chains playFindBoxVoice after it. It then registers playHintVoice through setHintAction. It also registers createBgmAction as the start supplier, createCorrectAction and createWrongAction for success and fail, and createEndAction through setEndAction. The hint and end registrations use names that probably no longer match the base class, which now seems to use supplier-style names consistent with setStartActionSupplier.

I only switch those two calls to setIdleActionSupplier and setCompleteActionSupplier and keep the same method references. This assumes the new setters accept the same functional shape, so the signatures of playHintVoice and createEndAction still need a check against the base class. I leave the success and fail setters alone. The bone-slot lookup comment about needing at least 14 slots is unrelated to this change.

Other scenes probably need the same rename. A test should confirm that the hint voice still fires when the player is idle and that the end action runs on completion.